The media list adapter's item binding has an unclear numbered name, while the plain media-item binding name is taken by the chat detail media item. I want each binding class named after what it binds, so the grid item code reads clearly and is not confused with the chat one.

Today `MediaViewHolder` in `MediaAdapter` holds a `MediaItemBinding2`. That is the binding for view_media_item, and `MediaItemBindingImpl` extends it. The plain `MediaItemBinding` name belongs to a concrete binding for item_detail_media, which has `ivMedia`, `ivSelect` and `tvSize`. `DataBinderMapperImpl` creates that class for the "layout/item_detail_media_0" tag. The suffix exists only because the clean name was taken, and nothing in the name says which layout each class serves.

I will move the chat item binding to a name that says it is for chat media. Then the abstract view_media_item base, with `chbMedia`, `thumbImg` and `setMediaInfo`, can take the `MediaItemBinding` name. Just renaming `MediaItemBinding2` to something else would leave the ambiguous plain name on the chat class.

Several places must follow. `MediaItemBindingImpl` has to extend the new base. The mapper's item_detail_media case has to build the chat class. Anything that uses the chat binding's fields probably needs a look. The adapter only needs its import and field type switched.

A test should check two things: inflating item_detail_media still gives the chat binding, and the adapter's holder still gets the view_media_item binding with its check box and thumbnail.